In the Bedrock invites sidebar, clicking the red right-side badge on a player who has sent me a friend request or invite sends them a quick invite instead of accepting theirs. The badge should accept the incoming request, clear itself, and tell the asker it was accepted.

Today, when mouseClicked lands in a sidebar row with mouseX at or past winX + leftW - 18, the screen always treats it as a quick invite. It calls sendZeroCodeInviteByName with the convo's name and share code, then sendInviteToFriend on the returned entry. That is wrong for a row whose badge marks an incoming request. The player expects the badge to accept, but the click only adds an outgoing invite, so the request is never answered. The fix is to look at the row's friendRef first. If it is non-null and isInvitedMe() or isPendingIncomingRequest() holds, I call the network manager's acceptFriendInvite on it. Otherwise I keep the existing quick-invite path. I use the entry already attached to the ConvoEntry rather than searching for the name again, so the check and the accept work on the same entry. A row with no friendRef, such as an undiscovered player, still falls back to the quick invite. In every case the click still selects the row and returns true.

I still need to confirm that acceptFriendInvite marks the entry mutually accepted, clears both incoming flags and sends a FRIEND_ACCEPT signal to the asker. A test should inject a FRIEND_REQ over UDP to the signaling port and confirm the badge pixel is red. It should then click the badge and assert the entry is mutual with both flags cleared, the badge is no longer red, and the peer receives NXSIG|FRIEND_ACCEPT from our username.